The click handlers in the language menu, and in the account, quota and dictionary screens, are typed as `w5.a_2`, a type whose meaning is unclear. They should use the standard Kotlin zero-argument function type instead. That makes the callbacks readable and keeps them consistent with what the composable calls expect.

In `LanguageMenuContent`, each menu item remembers a `TargetLanguageSaver` and casts it to `w5.a_2` as the `onClick` before passing it to `f0.r_2.b`. The two branches differ only in the last constructor argument, 0 or 1. The cast tells a reader nothing about what the callback is. The same opaque type shows up in constructor parameters and fields across `ContentLambda`, `ParamLambda`, `PlaceholderLambda`, `AccountCardContent`, `AccountContent` and `DictionaryTermContent`.

I'm switching every such cast and declaration to `kotlin.jvm.functions.Function0` together. Doing it file by file would leave mismatched casts that probably fail at runtime. One thing still needs a look: `TargetLanguageSaver`, `StateSetter` and the other remembered objects must actually implement `Function0`, or these casts will throw. Fields like `AccountContent.state` are declared `Object` and cast at each use, so those use sites change too. Clicking a language item should still save the target language for both variants, and a quick test should confirm that.